Month navigation in the calendar screen goes wrong near the end of a month. On the 29th, 30th or 31st, pressing next or previous can skip a month or land in the wrong one, and the month string sent to the server can point at the wrong month. Tapping quickly through months can also let a slow reply for an earlier month repaint the grid after the user has moved on. The check for whether any selected date already has a recorded event never finds a match. Navigation, loaded data and that check should all agree with the month on screen.

Right now `nextMonth` and `previousMonth` move `calendar` by setting only its MONTH field, except at the December and January wraps, where year, month and day 1 are set together. Lenient calendar arithmetic turns a date like January 31 into March 3 when the month becomes February, because February has no 31st. The UI then skips February. The same thing happens to `ca`, which starts as today's date and only has its year and month replaced. So on the 31st, moving to a 30-day month or to February gives a `currentMonth` string that spills into the next month, even when `calendar` itself is fine.

For `calendar` the fix is to set DAY_OF_MONTH to 1 before changing the month. The grid only cares about the month, and the wrap branches already use day 1, so this makes every branch consistent. For `ca` I still want today's day of month, because the existing comment says `currentMonth` deliberately keeps it, and the server call probably depends on that format. So I record today's day, move `ca` to day 1, set year and month, then set the day to the smaller of today and that month's `getActualMaximum(DAY_OF_MONTH)`. The 15th stays the 15th. The 31st going to April becomes the 30th, and February becomes the 28th or 29th depending on leap year. I considered using `add(MONTH, ±1)`, which clamps by itself. But `ca` is built from `calendar`'s fields, not by stepping, so clamping explicitly keeps the structure and the existing year-wrap branches as they are.

The second problem is in `loadMonthTask_`. The background thread reads `currentMonth` when it builds the request, and the UI callback applies whatever comes back. If the user navigates again before the reply arrives, an older month's events can overwrite the current view. I capture the month into a local `requestedMonth`, use it for the `GetBreathDayList` call, and in the UI-thread runnable drop the response when `requestedMonth` no longer equals `currentMonth`. A null response is already ignored, so this just extends that early return. Comparing on the UI thread means the check sees the latest value set by navigation. Cancelling in-flight requests would be heavier, and the API client probably offers no way to do it.

The third issue is the duplicate-date check over `adapter.selectedDates`. Each selected date is a full "yyyy-MM-dd" string, but `adapter.eventDates` probably holds only day-of-month strings, so `contains` never matches. I compare the third dash-separated part of the date instead. That should be confirmed against how `eventDates` is filled elsewhere in the adapter, including whether days are zero-padded the same way on both sides. If they differ, the match still fails.

On edge cases: the year wraps keep their existing branches and always produce day 1. When today is the 31st and the target month is February in a leap year, the clamp gives the 29th. Because `requestedMonth` holds the full date string, two navigations that end on the same month still compare equal, which is correct.

Tests should fix the system date to the 31st of a month and step forward and back several times. They should check that `calendar`'s month moves by exactly one each time and that `currentMonth` is the clamped last day of each target month. They should also cover a date mid-month, leap and non-leap February, the December and January wraps, and a stale response arriving after navigation, which must not change the grid.